The list of activities for a subcategory misbehaves in several ways. The tag request sends the user's coordinates after a second "?", so the server probably never reads them as separate parameters. When ordering is switched back from alphabetical to geolocated, the list is sorted from a fixed default location rather than from where the device actually is. Once an empty result has been shown, later non-empty results stay hidden behind the empty view. Nearest-first ordering should reflect the user's real position, and results should always be visible.

In loadByTag the URL is built as "...bytag?args[0]=" plus the tag, then "?user_lat=". That second "?" makes user_lat part of the args[0] value, so the coordinates are probably never passed to the server properly. Using "&" fixes this. The cached query in AppState.searchQuery is keyed on the URL, so the corrected URL is also what the cache compares against. The existing test that checks the request string has to expect "args[0]=19&user_lat=...".

In the order menu handler, when alphabeticOrder is on, the switch back calls loadByTag with defaultLocation's latitude and longitude. That ignores the device's position. I'll fetch the current position with LocationHelper.getCurrentLatLng(this) and pass those coordinates instead. I still need to check whether that helper can return null when no fix is available, because here.latitude would then throw. The test should toggle twice. The first toggle expects the alphabetical order and the title "Ordine Geolocalizzato". The second expects nearest-first from the device, "Spiaggia del Poetto;Calamosca;Giorgino;".

In showPlaces, an empty list hides listView and shows the is_empty layout, but nothing undoes that. A reload that returns items, such as after a reorder, stays invisible. An else branch can make the list visible and hide is_empty again. Separately, color is read from the intent extras only after setupMap(). If setupMap or anything it triggers reads color, it probably sees the default 0. Reading color right after subCategory, before setupMap, removes that ordering dependency. It still feeds the progress bar filter as before.